Calling setLimit on a CallLogFeature that has not been started yet crashes, because the live search does not exist yet. The new limit should still be stored and persisted. The call log cursor should also be released once the history has been read.

Today CallLogFeature.setLimit stores the limit, then calls history.setLimit and saveSettings. The history search is only prepared when the feature starts. A feature that is configured before onStart hits a null history and throws before saveSettings runs, so the setting is neither applied nor saved. A null check around the history call fixes this: the limit is kept in the field, saveSettings still persists it, and the search probably picks it up when it is prepared later. Creating the history eagerly in the constructor would be more intrusive, so I prefer the guard.

In FeatureTest I build a second CallLogFeature and call setLimit(1) on it without starting it. Then I assert that the started feature reports the persisted value 1. The call log provider should also keep the last cursor it returned, so the test can confirm the query cursor is closed after onStart. I still need to check that the query path closes it.